Location fixes sometimes never reach the app while a collector of the location stream is slow or busy. The newest fix should always be published without blocking or failing, and every collector, new or existing, should end up seeing the most recent location rather than stale data.

The provider publishes fixes through a MutableSharedFlow built with replay = 1 and the default buffer-overflow policy, which is to suspend. With that policy, once the single replay slot holds a value that a subscriber has not consumed yet, a suspending emit waits and a tryEmit returns false. The fixes arrive through a LocationListener callback, which cannot suspend, so the emit path there is probably tryEmit, and newer fixes are silently lost exactly when a collector lags. For location, only the latest fix matters, so the right behaviour is to keep the newest value and let the old one go.

Setting onBufferOverflow to DROP_OLDEST does that: emission never suspends, and tryEmit always succeeds while replay still hands each new collector the latest fix. Adding extraBufferCapacity would only postpone the failure. The file already imports MutableStateFlow, but that would need an initial Location and would conflate equal values, so it fits less well. A test should pin down that with a stalled collector, several fixes in a row are all accepted, the collector then receives the last one, and a new collector immediately gets that same fix.